The rules for staff task cards have no automated checks. The rule is that each status shows only its next step: for a report, accept, then start with before photos, then complete with after photos; for a facility visit, start, then finish. Today the report and facility cards can only be reached through the whole tasks screen, so a test cannot render one card for a chosen status and check it. The screen file also needs to build cleanly. We want a test that shows, for every status, exactly which button appears and whether it is enabled.

The tasks screen holds two card composables, `StaffTaskCard` for reports and `FacilityTaskCard` for facility visits. Both are private. Each picks its action with a `when` on `dto.status`. For reports, "pending" and "open" give an accept button. "accepted" gives the before-photo grid and a start button, enabled only when `before` is not empty. "in_progress" gives the after-photo grid and a complete button, with the same guard on `after`. "resolved" and "done" give a done label. Any other status falls through and shows nothing. Facility visits follow the same pattern: "scheduled" starts and "ongoing" finishes. Here "accepted" and "done" are labels only, and they read differently from the report labels.

The cards keep the picked photos in `var before by remember(dto.id) { mutableStateOf(...) }` and write to them from the `PhotoPickerGrid` callbacks. Writing through a delegated property needs the `setValue` operator, but only `getValue` is imported, so those writes probably do not resolve. I add the `setValue` import so the file builds and picking photos really updates the state.

To test the status rules I want to render each card on its own, with a chosen `ReportDto` or `FacilityScheduleDto` and a real `StaffTasksViewModel`, and read what comes out. Going through `StaffTasksScreen` would tie the test to loading, shimmer and the REPORTS/FACILITY mode chips, which have nothing to do with this rule. So I widen both cards from private to internal. The test can then sit in the staff portal test sources and call them directly, and they still do not become public API. Their signatures stay the same.

In this same file the mode chips' labels and the button contents now point at shared content members instead of inline lambdas. How those member names are formed is unclear. Before, the two chips were passed an empty `label = {}`. The button captions the test looks for must still match the Arabic text the cards show, so I will check that the rendered captions did not change.

Two edge cases need care. First, `remember` is keyed on `dto.id`, so if every card in one composition uses distinct ids, no card's photo state leaks into another. Using the status itself as the id does this within each kind's list, though report and visit cards share the ids "done" and "accepted". Second, the same word means different things for the two kinds: "accepted" on a report offers a start button, while on a facility visit it is only a label. "done" also differs between them. An unknown status such as "cancelled" must show no button at all. Because no photos are picked in a fresh composition, the start and finish buttons should show up but be disabled.

The test should render every report status ("pending", "open", "accepted", "in_progress", "resolved", "done", "cancelled") and every visit status ("scheduled", "ongoing", "done", "accepted") in one tall `Column`, so nothing is clipped. It then counts each caption by its literal text. Accept should appear twice, once for pending and once for open. Start should appear twice, for report "accepted" and facility "scheduled". Finish should also appear twice. The done labels should appear with their exact counts. Every start and finish button should pass `assertIsNotEnabled`. The same test class can also cover which roles the app admits, since that is the other rule staff work rests on.